The level-data holder for levels 801 to 1000 exposes its selected level as layoutCount and its marked-cell count as layoutIndex. Both names mislead. layoutCount reads like the number of layouts but holds the level number that loadLayout switches on. layoutIndex reads like a position but holds the total of cells the pieces mark, which GameView uses as its piece total. The sibling level-data classes are being moved to one shared vocabulary. I want this class's public fields named the same way so callers can read every stage's setup code alike, with no change in behaviour.

Right now the class has two public static ints. layoutCount starts at 801 and is the value loadLayout switches on to pick a layoutN table. Any value without a case leaves levelData null, and the later levelData.length throws. layoutIndex has no initializer. loadLayout resets it to 0 and increments it once per cell it marks, both for horizontal cars along their row and for width-1 cars down their column. A cell shared by two cars counts twice. GameView's stage-5 branch writes the saved level into layoutCount, clamps it to the stage's 200-level window, and copies it into levelNumber and, less 800, into the label. It reads layoutIndex into totalPieces. So the names describe neither role.

LevelData8, LevelData9, LevelLayouts and LevelData5 are converging on currentLevel for the selector and levelTotal for the count, and LevelData2 on currentLevel for the selector. I'll use exactly those names here rather than something more descriptive of my own. Matching names is the point, since GameView's stage branches are near-copies of each other. I'm only renaming. The initial value 801, the switch cases, the null path and the double-counting of shared cells all stay as they are. I'll update the Javadoc and inline comments that mention the old names so they don't go stale.

Besides the stage-5 branch in GameView, which must switch to LevelData10.currentLevel and LevelData10.levelTotal, I still need to search the project for any other reference to layoutCount or layoutIndex on this class. One place to check is probably solution or progress code that sets the level directly. The compiler will catch misses. A test should set currentLevel to a level such as 801, call loadLayout, and check that levelTotal equals the same cell total as before. It should also check that an unhandled level still fails the same way.